Presenters such as QRPayPresenter bind local variables to singletons like ApiService.INSTANCE, ApiClient.companion and UserSession.INSTANCE and never read them. These dead locals clutter every request method. Strip them out so the request code reads clearly, and keep behaviour unchanged.

In onBind, QRPayPresenter assigns ApiService.INSTANCE to api, ApiClient.companion to two locals, and UserSession.INSTANCE to session. None of these is read afterwards. The real work goes through static calls: ApiClient.getApi(), UserSession.getUserId(), ApiClient.send, and ApiService.responseWrapperLogic. So the locals are noise, and I can delete them without changing what the request does.

I could instead route the calls through those locals. That would add indirection for nothing, so plain deletion is better. I'll leave the bare ApiClient.getApi() call in place, because it may have side effects I haven't checked. The same pattern shows up in IncomeDetailPresenter, ConfirmPrivateOrderPresenter, VacationPresenter, VacationRecordPresenter and IncomeIndexPresenter, including unused Dialogs.companion locals, so I'll clean those up together.

Edge cases stay as they are. A missing "orderId" still gives null and trips the existing checkExpressionValueIsNotNull. A test should pin down that the same request is sent with the same userId and orderId as before.